Several screens and dialogs look up their views through a separate `AppIds.ViewIds` holder, not through the generated `R.id` constants. Among them are the loading dialog, the no-internet popup, language selection and the launch screen. The lookups should reference the layout IDs directly, so the code stays consistent and is easier to maintain.

`LoadingDialog` inflates `R.layout.loading` and then finds `ll_loading` through `ViewIds.ll_loading`, imported from `com.soltador.taash.AppIds`. Every other reference nearby, such as the layout, raw animations and strings, already goes through `R`. `ChooseLanguage` even compares `checkedId` against `R.id.rb_eng` while it looks up the same button via `AppIds.ViewIds.rb_eng`. That mix is confusing. The extra holder probably only mirrors IDs that `R.id` already generates. Whether it adds anything else still needs a look.

I plan to point each `findViewById` at `R.id.*` and drop the now-unused `AppIds` imports. I will do this across this dialog, `NoInternetDialog`, `LanguageSelectDialog`, `ChooseLanguage`, `LaunchActivity` and the other callers. Nothing about behaviour should change. The `Color.parseColor` call on the stored "color" preference stays as it is. The one thing to confirm is that each ID exists in the inflated layout. A test should check that the loading dialog and the popups still show with the background colour applied.